In AnnualAnimeRankingViewModel, the fields holding the attached Firebase query and child listener are declared near the bottom of the class, between loadRanking and onCleared. Readers expect state at the top. Move these declarations up beside the other fields, with no change in behaviour.

Right now loadRanking attaches a ChildEventListener to a Query and keeps both in the fields query and listener, so onCleared can detach them. Those two fields are declared after the end of loadRanking, just before onCleared. The other state, such as the ranking LiveData returned by the getter near the top, lives earlier in the class. Someone reading loadRanking from the top sees it assign query and listener before finding where they are declared. Java lets fields be declared anywhere in the class body, so this is only a readability problem.

I'll move the two declarations, with their comment, to sit just after the ranking getter and before the loadRanking javadoc. That keeps the field block together and leaves the behavioural code alone. Types, names, modifiers and the comment stay exactly as they are, so nothing else needs to change. No new test is needed. Existing tests for loadRanking and onCleared cleanup should still pass.